On the venue room detail screen, the share popup's cancel button does nothing: tapping it leaves the popup open, so a user who changes their mind about sharing cannot close it that way. Cancel should close the popup, and a later share should still work.

In VenueRoomDetailActivity the share popup wires click listeners only for the WeChat, QQ and Weibo buttons. share_cancel gets no listener and has no case in onClick, so tapping it has no effect. The fix is to register the activity as share_cancel's listener too and, in onClick, dismiss mSharePopupWindow for that id. I am routing it through the existing switch rather than attaching a separate anonymous listener, because every other popup button already goes through that switch. Since each share tap builds a new popup and replaces the field, dismissing the current field is the correct target.

In InteractJobsTest, the room-share step should tap share_cancel and check that no popup remains. It should then open share again and still see the WeChat friend share toast with the popup gone, which proves cancel doesn't break a later share. Separately, rows now lives in a shared Steps helper instead of FindJobsTest, so this file's static import has to point there.